Several list fragments, this project list among them, call the SmartRefreshLayout and QMUI libraries through short, meaningless names. Examples include interfaces `b_2` and `d`, methods `a`, `c`, `d`, `e` and `f` on the refresh layout, and `i`/`f` in a `com.qmuiteam.qmui.a` package. These probably don't match the libraries' published API. The code can't be read, reviewed or built against the real dependencies without guessing. The fragments should use the libraries' real public classes and methods, and pull-to-refresh, load-more, paging and status-badge skinning should behave exactly as they do now.

Right now `ProjectListFragment` implements two listener interfaces named `b_2` and `d`. It registers itself twice through an overloaded `a(...)`, using a cast on each call to choose the overload. It starts the first load with `f()`. It ends states with `c()`, `d()` and `e()`. Its callbacks are `b(j)` and `a(j)`. The "授课中" badge is skinned through `i.a()`, `a(attr)`, `f.a(view, builder)` and `e()`. None of these names say what they do. I have to work out the meaning of each one from its call site and the comments around it.

The code itself tells me the mapping. `b(j)` carries the pull-to-refresh comment and calls `loadFirstPage()`, so it is `onRefresh(RefreshLayout)` and `d` is `OnRefreshListener`. `a(j)` is marked as load-more, so it is `onLoadMore` and `b_2` is `OnLoadMoreListener`. The comment next to `f()` says it starts a refresh right after setup, so `f()` is `autoRefresh()`. `c()` runs only in the `isRefresh` branch, so it is `finishRefresh()`. `e()` is called when a page is short or when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData()`. `d()` is the full-page case, so it is `finishLoadMore()`. On the skin side, `i.a()` / `e()` form an acquire/release pair around a builder, which is `QMUISkinValueBuilder.acquire()` and `release()`. The attr call sets the background, and `f.a(view, builder)` is `QMUISkinHelper.setSkinValue`.

I am only renaming. I am not rewriting the wiring. With distinct setter names the casts in `setOnRefreshListener((OnRefreshListener) this)` are no longer needed to pick an overload. They are harmless, though, and leaving them keeps this step a pure rename that is easy to review. I am also keeping the local name `qmuiWrapContentSelectorDrawable`, even though it now holds a `QMUISkinValueBuilder`. Renaming it is cosmetic and can wait. I also considered a thin adapter class over the old short names, but that would just keep the opaque vocabulary alive.

Behaviour has to stay the same. The refresh-layout calls in the result handler are still guarded by the `mSwipeRefreshLayout != null` checks, because results can arrive after the view bindings are cleared. In `onLoadMore`, the `noMoreData` branch calls `finishLoadMoreWithNoMoreData()` on the layout without a check, and that stays as it is. The paging rule doesn't change: fewer rows than `pageState.pageSize` ends paging, and a full page leaves load-more open. An empty result with items already showing sets `noMoreData`, and an empty result on an empty list shows the empty view.

The same pattern appears in `TestRecordFragment`, `AllExamFragment` and `ProjectSignUpClassListFragment`, and probably in more fragments. All of them need the same import, `implements` and method-name changes. Comments that mention the old names, such as "call to a", need updating to `onLoadMore`. `CustomRefreshLayout` should probably extend SmartRefreshLayout so that these public methods resolve on it, but I still need to check that. I also need to confirm that the QMUI version in use provides `QMUISkinValueBuilder.background` and `QMUISkinHelper.setSkinValue` under `com.qmuiteam.qmui.skin`.

A test should check these behaviours:
- Setup triggers `onRefresh` and so `loadFirstPage`.
- A page with fewer rows than `pageSize` ends with no-more-data.
- A page of exactly `pageSize` rows ends with a plain load-more finish.
- An empty page after earlier data sets `noMoreData`, and the next `onLoadMore` answers locally without changing the page number.
- Status "2" applies the skin background and releases the builder.